The history screen has three annoyances. Onboarding opens again every time the earnings refresh while the company is paired, when it should appear once per visit to the screen. Tapping a day outside the shown month, or a future day, is ignored on screen, yet it still changes the remembered selected date. And in the month view, reopening the year picker and pressing OK again moves the picked date to a different month. Each of these should leave the user's choice alone: a confirmed picker with no changes should keep the same date.

Today refreshEarnings calls openOnboarding whenever userManager.isCompanyPaired() is true. The refresh runs on both the empty and the non-empty history paths, so every reload opens onboarding again. I'll keep a private boolean on the fragment and set it the first time onboarding opens. That makes it once per fragment instance, which is what "once per screen" means here, and I'll update the comment above the call to match. A persisted preference would change behaviour across sessions, and that isn't what's asked for.

In onDateClick the field selectedDate is set from historyDate before either guard runs. So a tap on another month's day, or a future day, returns early but has already overwritten selectedDate, while DateHelper.selectedDate keeps the old value. I'll check a local tappedDate against both guards, the month match and "before or equal to today", and only assign selectedDate once they pass. A tap on today still counts, because a date that is not before today passes only if it equals today.

The year picker builder gets defaultDate(selectedDate.year, selectedDate.monthValue, ...). Its minDate(2018, 0, 1) and maxDate(..., today.month.ordinal, ...) on the neighbouring lines show the builder expects 0-based months. monthValue is 1-based, so the picker opens one month ahead. Pressing OK then probably writes that shifted month back into DateHelper.selectedDate. Using month.ordinal fixes the open position. In December the old value 12 probably overflowed into January or got clamped by maxDate, and ordinal avoids that too.

The test opens month view and turns the picker to last year. It records DateHelper.selectedDate, confirms the picker again without touching it, and asserts the date hasn't moved. Using a past year keeps the shifted month clear of the maxDate clamp, so the old off-by-one would actually show up.